The request models build their debug query strings through a helper class called only `c` in `android.support.v4.media`. The name says nothing about what it does. Anyone reading a `toString` such as the one for the practice-record request can't tell, without opening the helper, that each call writes a field's value and then the next key. The helper should carry a descriptive name so these URL builders read clearly. Their output should stay the same.

Right now each request model's `toString` starts a StringBuilder. Most use `b.k` to write the pid prefix, the path and the first key, while some, such as `ArticleCollection` and `OralMistakes`, use `d.n` to write the path and first key with no pid prefix. Then it chains `c.f(value, "&nextKey=", builder)` calls, and each call appends the current field's value followed by the next key. In the practice-record model the chain runs from `sectionId` through `knowledgeResult`, and then `typeArithBookReport` is appended directly. The problem is only readability. `c` gives no hint that it is a URL value appender, so the comments around these calls have to explain what it does.

I'll rename the class to `UrlValueAppender` and keep the method `f` and its argument order exactly as they are. Behaviour, query key order and the final output stay identical. I'm leaving `b` and `androidx.activity.d` alone for now, so the change stays small. Renaming the method at the same time would also be tempting, but that widens the edit across every caller for little gain. The rename reaches well beyond this file. `ParentarithPracticeQuestions`, `ArticleCollection`, `ActivityConfigList`, `SessionSendPhoneToken`, `OralMistakes`, the `homework` models and others all import `c` and need their imports and call sites updated together. I still need to search the project for any remaining references to `android.support.v4.media.c`, or the build will break. A test should pin one `toString` output exactly, for example the practice-record URL with known field values, so the rename can't change the string.